Two problems in speaker voiceprint discovery. First, a short speaker segment near the end of a recording often yields no embedding, even when the recording itself is long enough, because the padded window runs past the end of the audio and is rejected. It should still be usable. Second, when several speakers in one run match the same stored voiceprint, each merge starts from the voiceprint as it was before the run, so only the last merge is kept and the earlier learning is lost. This applies to both the main pass and the SpeakerProfileManager fallback. Successive merges should build on each other.

In the short-slice branch, when `sliceLength` is under 32000, the code centres a 32000-sample window on the segment. It sets `adjStart` to `sliceStart - halfNeeded`, clamped at 0, then clamps `adjEnd` to `pcm.size`. Near the end of the audio, that clamp makes `adjLength` fall below 32000. The `adjLength >= 32000` check then fails and no embedding comes out of this branch, even when `pcm` holds plenty of samples. The existing comment already notes this. The fix is to keep the window inside the buffer: also cap `adjStart` at `pcm.size - 32000`, so the window slides back and ends at `pcm.size`. When `pcm.size` is under 32000 that cap goes negative and the `maxOf(0, …)` turns it into 0, so very short audio still fails the length check, as the comment says. For a negative `sliceLength`, meaning a segment whose end is before its start, `halfNeeded` would be bigger than half the window. I leave `adjStart` at `sliceStart` in that case rather than pulling it back, and I update the comment to describe the new end-of-audio behaviour.

The merge problem is about stale snapshots. In the main loop, a match calls `bestMatch.mergeEmbedding(embedding)` and writes the result with `updateVoiceprint`. The entry in `allKnownVoiceprints` stays the old object. If a second speaker then matches the same voiceprint, the merge starts again from the pre-merge embedding and overwrites the first update in the database. Scoring also keeps running against the stale embedding. Putting `updated` back into the list at the position of `bestMatch` makes later comparisons and merges use the accumulated state. I look the entry up with `indexOfFirst` by identity (`===`), because `bestMatch` is taken straight from that list. In the main pass `allKnownVoiceprints` has to be a mutable list for the assignment; I still need to confirm that in the enclosing function.

The fallback has the same flaw. There `allKnownVoiceprints` is probably a read-only parameter, and changing the caller's list from inside the fallback would be a surprising side effect. So I copy it into a local `knownList` once before the profile loop, match against that copy, and replace entries in it after each merge. I could re-query the DAO before each match instead, but that means extra database reads and the in-memory copy is enough.

Newly inserted voiceprints are still not added to the match list in either place. So two fallback profiles that both miss will each create their own new voiceprint instead of matching each other. I keep that behaviour and only reword the comment so it refers to the match list instead of `allKnownVoiceprints`.

Tests should cover these cases. A short segment that ends close to the end of audio at least 32000 samples long should produce an embedding, with a window ending at `pcm.size`. Audio shorter than 32000 samples should still get nothing from this branch. When two segments, or two fallback profiles, match the same stored voiceprint, the second stored embedding should be built on the first merge rather than on the original. A profile that creates a new voiceprint should not become a match target later in the same fallback run.